The GetTransferInformation request interface, and the other service interfaces like it, are written against unclearly named types that are hard to read and maintain. They should be declared with the standard Retrofit call, body and POST types so they build cleanly, without changing paths or behaviour.

GetTransferInformationService declares a single method, registerUser. It returns a b_2 of GetTransferInformation_Result and takes a GetTransferInformation_Arg marked with a_2. The path is set with an n annotation pointing at api/Toolbox/InsuranceManagement/GetTransferInformation. Those names come from the i and i.k0 packages, and nothing in them says what they are. From how they are used, they appear to be Retrofit's Call, Body and POST. I will state that directly by importing retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST.

The path string, the method name and the argument and result types all stay exactly as they are. That includes the odd registerUser name, because callers use it. The same replacement is needed in every sibling interface, such as RegisterUserService, FeeService, GameService and IbanApi. The repositories that hold a b_2 reference also still need a look, since they probably have to work with Call instead. A test should build the service from a Retrofit instance and check that registerUser sends a POST to the unchanged path with the argument serialized as the request body.